The hottest-playlist rows show wrong or missing track titles. When a row is recycled while scrolling, it can show the titles of the playlist that used it before, and a slow earlier request can overwrite the titles of the current one. A playlist given as a video id list with fewer than three ids throws before anything is fetched. If one title is oddly formatted, so that "(" or "[" comes before the first "-", the titles after it stay untrimmed. Each row should show only its own playlist's titles, handle short lists, and trim every title it can.

Today loadPlaylistTitle starts an Rx request on the io thread, delivers results on the main thread, and writes them into the three TextViews. Nothing in it ties a request to the row. The onSubscribe callbacks are empty, so a row that is rebound keeps its old text until the new result arrives. An older request that finishes late still calls setTextTitle on views that now belong to a different playlist. When fewer than three results come back, setTextTitle reads an index that isn't there. The exception is swallowed and the stale text stays. In the video-id branch, subList(0, 3) throws IndexOutOfBoundsException whenever getVideoListId has fewer than three entries.

I'll keep the pending Disposable on the first TextView through setTag, since the view is what gets recycled. On entry I dispose whatever Disposable is tagged there and clear all three texts, and each onSubscribe stores the new one. I could add a field to the holder instead, but this method only gets the TextViews and the HomePlaylist. The tag keeps the change local, and the instanceof check handles a tag that is null or something else. Clearing first means a short result now leaves the views empty instead of stale. I'll update the comment in onNext to say so.

For the id list, I'll cap the range at Math.min(3, videoIds.size()). Lists with one or two ids then still ask for their videos. setTextTitle still expects three entries, so those rows probably end up blank, but they no longer crash. I'm not sure what an empty id list does to getVideoOptionMap or to the request, and I need to check that. In the title-trimming loop, the catch currently breaks. That leaves every title after the bad one untrimmed, so I'll switch it to continue and fix the comment.

A test should bind a row twice in a row and check that the first request is disposed and only the second playlist's titles show. It should also cover an id list of length two going through without an exception. Finally, a title with "(" before "-" in the middle position should not stop the third title from being trimmed.